When I preview a box file and tap to open it in another app, the list of apps also offers this app itself. Picking it just sends the file back into the box, not to a viewer. The list should offer only other apps that can view the file.

Right now `showOpenApps` builds a view intent for the local file through the FileProvider. It lists every activity `queryIntentActivities` returns for that intent and wraps each in an `OpenApps.OpenApp` pointed at that exact class. Our own app probably registers for the same file types, since it accepts files from other apps and takes them up to the box, so it resolves too. From the preview it is a dead end at best: tapping it would likely start an upload of a file that is already in the box.

The fix is to skip any `ResolveInfo` whose `activityInfo.packageName` equals `getPackageName()` while filling the list. I match on the package rather than on a single activity name, so any of our activities that resolve are all dropped. I am not switching to a system chooser with excluded components, because the custom `OpenApps` list is what this screen already uses. One edge case: if our app is the only handler, the list comes out empty, and how `OpenApps` shows that still needs a look. I will also update the method comment. A test should check that the preview's list leaves out our package while still showing another app that views the type.